A report dataset's "IsAlphabeticOrder" property does not line up with how its other properties are named: every sibling field is the property name with a lower-case first letter, but this one drops the "Is". Anything that matches fields to property names can probably miss it. The setting should behave consistently, and saved reports must keep loading.

In the dataset class each control field is named after its property string with the first letter lower-cased: catalogName for "CatalogName", securityName for "SecurityName", maxPageNumber for "MaxPageNumber". The boolean built as "IsAlphabeticOrder" is the exception. Its field is alphabeticOrder. My guess is that some part of the property machinery, such as persistence or the designer, works out the field from the property name, so this one breaks the pattern and may not be found. I want to rename the field to isAlphabeticOrder, not change the property string. The string is what gets stored in report files, so changing it would orphan the value in reports already saved.

The public isAlphabeticOrder() and setAlphabeticOrder(boolean) methods keep their names. Only their bodies change to use the renamed field, so callers of the methods are unaffected. Because the field is public, I still need to search the project for direct uses of alphabeticOrder and update them. A test should check that the setter and getter round-trip, and that a report saved with IsAlphabeticOrder set to true loads with the flag still true.